The composable pieces that the cubicfun jam UI shares through the `ComposableSingletons$CubicfunJamComponentsKt` object are numbered `lambda_1` to `lambda_7`. At each call site in the header, friend card, error card and empty-friends section, a reader cannot tell which icon or button content is being drawn without opening the singleton object and matching numbers by hand. Give each shared piece a name that says what it renders, and update every caller to match. Rendering and behaviour must stay exactly as they are. The goal is only that the code can be read and reviewed without looking things up.

Each shared piece of UI in these composables is pulled from the `ComposableSingletons$CubicfunJamComponentsKt` object by a numbered field. `UserHeaderSection` calls `lambda_2` inside the logout `IconButton` and `lambda_3` inside the outlined profile button. `FriendCard` ends its row with `lambda_4`. `ErrorCard` leads with `lambda_7` and puts `lambda_1` in its dismiss button. `EmptyFriendsSection` shows `lambda_5` above the "No friends yet" text and `lambda_6` inside the accent button that calls `onOpenFeed`. The numbers say nothing about the content, and they don't even follow the order of use. That is why the file is hard to read.

From where each one sits, I can name them: `logoutIcon`, `profileButtonContent`, `friendCardChevron`, `errorIcon`, `dismissIcon`, `emptyFriendsIcon` and `feedButtonContent`. The chevron name is a reasonable guess, since the piece trails a tappable friend row. Before I commit to it I should check the instance class behind the field. I rename the fields in place on the singleton object and keep their types as they are. A new layer of wrapper functions that forwards to the numbered fields would only add indirection, and the numbers would still be there for the next reader.

Only the Kotlin property names change. The integer keys passed to `composableLambdaInstance`, such as -770480605 and 1394980523, stay the same, and so does the false tracking flag. The doc comment says each key must stay unique within the object because it identifies the lambda. Leaving the keys alone keeps composition identity as it is. The two `Function3<RowScope, …>` fields, now `profileButtonContent` and `feedButtonContent`, still take `this` from the button's RowScope at their call sites. The doc comment that says "Like lambda_3" has to point to the new name. The others are `Function2` and are still called with `currentComposer, 0`.

Since these fields are `internal`, other files in the module may reference the old names. I need to search for `lambda_` across the module and update any other callers, or the build will break. Comments or docs that mention the numbered names also need updating.

No behaviour changes, so a test should just confirm that nothing moved. It should check that the project compiles with no remaining references to `lambda_1` through `lambda_7`. A UI or screenshot test of the header, friend card, error card and empty-friends state should produce the same output as before. The dismiss, logout and open-feed buttons should still call `onDismiss`, `onLogout` and `onOpenFeed`.